The shared constant in the linear barcode base class is named `moduleWidth`, but its value of 4 is the number of bar and space elements per encoded digit, not a physical module width. Anyone reading or extending the EAN/UPC writers is misled by this name. Rename it to say what it means and keep behaviour unchanged.

`LinearBarcode` declares a protected static int `moduleWidth = 4`. Every use multiplies it by a digit count to get element positions. In `Ean13Writer.encodedLength` it combines with the guard lengths and `dataLength`. It sets the start and end of the two text frames, where six digits sit on each side of `middleGuard`. The same pattern appears in the add-on width and frame code in the base class. Each digit is encoded as four alternating bar and space widths, so the value is an element count. Calling it a width invites someone to treat it as a pixel or module size and scale it. That would silently shift every frame index.

I'm renaming it to `elementsPerDigit` rather than adding a second alias field, so there is only one source of truth. Because the field is protected and static, every subclass that reads it has to be updated together. That means Ean8Writer, UpcAWriter, IsbnWriter, IssnWriter and the add-on code in the base class, including the Javadoc and comments that mention it. Other subclasses probably use it too and still need a look. The value stays 4, so a test should pin down that the computed encoded length and the frame start and end indices for a sample EAN-13 are unchanged.